The data-binding implementation classes name the local array of coverage probes inconsistently: some methods call it `probes`, while the helper that supplies it has another name. I want every binding class, this red-bag detail layout binding included, to name that local after the method it comes from, with one convention across all files. Nothing about behaviour should change. Dirty-flag handling, rebind scheduling, variable and field-change answers, and the view casts must stay exactly as they are. The point is easier reading and searching, and keeping the files uniform.

Each method in this binding begins by fetching the probe array from `$jacocoInit()` into a local called `probes`. It then marks numbered slots as execution passes through. This happens in `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and the constructor. The real logic is small. `invalidateAll` sets `mDirtyFlags` to 1 under the instance lock and then calls `requestRebind()`. `hasPendingBindings` reports true while the flag is nonzero. `executeBindings` clears it under the same lock. `setVariable` always answers true and `onFieldChange` always answers false. The constructor casts the binding slots, sets the flags to -1, clears the root's tag, sets the root tag and invalidates.

The need is naming, not correctness. The local and the method it comes from carry different names, and the sibling binding classes that change alongside this one are being moved to the same form. I want a reader, or a search for the helper's name, to find every use in one pass.

I rename the local to `$jacocoInit`, the same identifier as the static method. I choose this over a new descriptive name because a new name would be one more word to keep in step. The choice leans on a Java rule worth stating: methods and local variables live in separate namespaces. So `boolean[] $jacocoInit = $jacocoInit();` still calls the method on its right-hand side, and `$jacocoInit[15] = true` indexes the local. Inside the constructor the declaration still comes after the `super(...)` call, so the ordering is unaffected. Every probe index stays the same number: 1 through 5, 7 through 10, 12 through 15 and 17 in this file. The only thing that changes is the identifier in front of the brackets.

Most of the other binding classes in this group wrap their synchronized bodies in try/catch blocks that mark extra slots before rethrowing. This file has no such blocks, and I am not adding them. Doing so would go beyond a rename. The explanatory comments stay where they are. I also need to sweep the remaining binding classes to confirm no method still declares `probes`. A half-renamed file would still compile, but it would defeat the purpose.

A test should show that the rename leaves behaviour identical. After construction the binding should report pending bindings. After `executeBindings` it should report none, and after `invalidateAll` it should report pending again. `setVariable` should return true for any id, `onFieldChange` should return false, and building the binding from a layout should still succeed with the same casts. If coverage reports are checked, the same probe slots should light up for the same paths as before. Beyond that, a clean compile of every touched class is the main check.